Web views need a user agent string that starts with the system's own agent and, when asked for, also carries the app's identifying agent. Today there is no shared way to build this. Each caller would have to assemble it, which invites inconsistent agent strings across screens.

DimensionUtils currently holds small formatting helpers, such as formatValue for meta terms and time-of-day conversions. Nothing in it produces a user agent. Web views that want to identify the app to the server would each have to read the system agent and add the app's part themselves. I want one static helper, marked @JvmStatic so Java callers can use it too. It takes a boolean for whether to include the app agent. It reads System.getProperty("http.agent"), which can be null, so I use orEmpty() to avoid a "null" string. When the flag is set, it appends AppBuildData().userAgent after a space.

There is one edge case: if the system agent is empty, the joined string would start with a space, so I trim it. Without the flag it returns the system agent unchanged. A test should check three things: the flag false gives exactly the system agent, the flag true gives "system app", and a missing http.agent gives just the app agent with no leading space. The existing web view setup probably still needs to call this helper. That still needs a look.